The referral conversion task still goes through the old shared.core.util request helper, with its opaque b/a methods. It should use the shared.app.core request class with readable calls, like the other backend callers, so the whole app relies on one helper that can be maintained.

ReferralConvertTask builds an ApiRequest for the referral convert endpoint and sets referral_id and user_id through a method called b. It then calls a(HttpMethod.POST, context) to send the request and calls a() again to read the JSON reply. The names are unclear, and both the helper and HttpMethod are imported from shared.core.util. The token-saving tasks and the terms/privacy task are moving to shared.app.core's ApiRequest, which offers addParam, send and getResponse, so I'm switching this task over too rather than keeping two helpers. Since context is non-null here, send appends the stored session_id itself.

The reply handling stays the same. getResponse returns null when the body is empty or not a JSON object, and then optString throws inside the try. The comment says the stored referrer and invitation id are kept on failure, so I'll leave that path alone. A test should pin down that only an "ok" status clears them to "", and that a null or non-ok reply leaves them as they are.